SavePersonalEvent's equals compares personalEvent through a null-tolerant equality helper on Card, and its class doc names Card.areEqual as well. That is the wrong home for a general equality utility. Equality should come from the standard Kotlin runtime helper, with behaviour unchanged.

Right now SavePersonalEvent.equals returns false when Card.areEqual(personalEvent, that.personalEvent) fails. The class Javadoc also describes equality in terms of Card.areEqual. Routing a plain null-aware equality check through an unrelated class like Card couples this command to it for no reason. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. Importing kotlin.jvm.internal.Intrinsics and calling that keeps the semantics and removes the dependency. Objects.equals would also work, but Intrinsics.areEqual probably matches how the other command classes do it.

The hashCode contract stays as the doc states: personalEvent must be non-null. I update the Javadoc so it names Intrinsics.areEqual. Other classes that use Card.areEqual probably need the same change, and I still need to check whether Card keeps that helper at all. A test should confirm that two instances with equal events are equal, that different events are not equal, and that two null events still compare equal.